The login module offers several overlapping ways to read the signed-in member, such as a "get user", a "get stored user" and a couple of "has user" checks. Screens, background jobs and tests each pick a different one. That makes it unclear which call reflects the real stored session, and it lets code drift apart. I want one accessor for the stored member, paired with the existing login check, used everywhere. The account tests (registration, profile edit, refused terms, profile photo) should keep asserting the same behaviour through that single path.

The account tests currently read the member through `LoginManager.getInstance().getUser(activity)` in six places. After registration they check the first name. After editing they poll and then assert the new last name "Berg". After a registration without accepting the terms they expect null. The `hasPhoto` helper and the picture-upload assertion read `getMemberPicUrl()`. `LoginManager` is being narrowed so that `isLoggedIn` answers "is someone there" and `loadData` returns the stored `NMUser`. The older `getUser`, `getStoredUser`, `hasStoredUser` and `hasValidUser` callers elsewhere move to that pair. With `getUser` going away, this test has to follow or it will not compile.

I could leave `getUser` as a thin alias that delegates to `loadData`, and the tests would keep working. But that keeps exactly the ambiguity I want gone, so every call site moves instead. The same sweep touches the user screen, the detail screen, the result handlers, the promocode and notification listeners, and the sightings sync. In the same places `AppContext.getInstance()`/`getAppContext()` become `getInstance3()`, and `CircleUrlImageView.setImageUrl` becomes `loadUrl`. This file only needs the accessor swap.

A few behaviours matter for these tests. The refused-terms case asserts null, so `loadData` must return null when nothing is stored, not an empty user and not an exception. The edit flow polls `loadData` inside `LoginFlow.await` until the last name reads "Berg". If `loadData` cached a stale copy, the wait would never succeed, so it probably needs to re-read the stored state each time; I should check that. `hasPhoto` dereferences the result without a null check. That is acceptable only because it runs after login has succeeded. The tests should pin down unchanged outcomes: the first name "Bert" after registration, the next screen being `NMUserActivity`, the persisted last name after save, null after refusal, and a ".jpg" picture URL after upload.